The shop's ranking screen stays empty. The leaderboard request (api/mobile/home/sort) returns users ranked best first, but the app never reads them. The screen should list those users in order, so people can see the ranking of points earned or friends invited.

CYLoginBean is the shared answer bean for login and account calls. It holds token, data, setting and withdraw_setting, but nothing for the leaderboard's list of users. So even when api/mobile/home/sort sends the ranking back, Gson has no field to map it into. ShopRankingListActivity.showRankingData has an empty body, so the list never fills. I'll add a List<UserInfoBean> named userList with a getter. The name has to match the server's JSON key. I reuse UserInfoBean because the test reads the nickname and today_invite_user_count from the same entries. A new bean type for each row would duplicate that.

In the activity, I clear the adapter's list, add the users only when both the bean and the list are non-null, and notify the adapter. That way a missing list shows an empty board instead of crashing. A test should sign in, give the account a large point total and many invitees, and check that this account ranks first. It should then switch to the invite ranking with ivXyb and check again. It also pins down that today_invite_user_count holds the points figure on the first ranking and the invite count on the second.